The test helper that checks whether the player screen was opened compares intent extras against hard-coded key strings. If the app ever renames one of those keys, the test and the app drift apart silently, and the check fails or passes for the wrong reason. The test should read the same key definitions the app uses, so the two stay in sync.

Right now assertPlayerOpened on MainActivity pulls the next started activity from the Robolectric shadow and checks that it targets PlayerActivity. It then reads four extras using literal strings: "LULLABY_ID", "BLANK_LIST", "FAVOURITE_LIST" and "AUTOPLAY". The defaults are chosen so that a missing extra can't match. For the int that default is -1, and for each boolean it is the negation of the expected value. The string literals are duplicates of keys the app presumably defines once in com.evnotec.util.Constants. A rename on the app side would leave the test looking up a key that no longer exists.

I'll import Constants and use Constants.LULLABY_ID, BLANK_LIST, FAVOURITE_LIST and AUTOPLAY in place of the literals. I'm not adding a local copy of the keys in the test file, because that would just move the duplication. The negated-default trick stays as it is, since it still makes absent extras fail the assertion. I should confirm that those four constants exist in Constants with the same values, and that the code starting PlayerActivity uses them too. The existing tests that call this helper are what pin the behaviour down, and they should pass unchanged.